The CountryCode enum stores each country's international dialing prefix (for example 1 for the US, 260 for Zambia), but the field, getter and lookup method call it "mcc". A Mobile Country Code is a different numbering system, so the name misleads anyone who reads or calls this code. The names should say "calling code", and behaviour and callers should otherwise stay the same.

Right now each enum constant is built with an int that is clearly a telephone calling code: ZM is 260, ZW is 263, and findMccByCountryCode("us") returns 1. Real MCCs are three-digit values such as 310 for the US, so "mcc" is simply the wrong name. The static simCountryCode field already holds this calling code, and the normalisation tests expect "+1" prefixes. I'll rename the field, the constructor parameter, getMcc and findMccByCountryCode, plus the local variable, so they all say callingCode. Keeping the old names as deprecated aliases doesn't seem worth it here. I'll update the call inside the SIM lookup and the test to use the new names. The project may also call getMcc or findMccByCountryCode elsewhere, so that probably needs a search before this compiles.

The behaviour stays exactly the same. The method still uppercases its input, catches the exception from valueOf and the NullPointerException from a null input, and returns 0 for null, empty or unlisted codes. A value of 0 in simCountryCode still means either "not looked up yet" or "unknown". The test should keep pinning three cases under the new method name: "us" gives 1, "zz" gives 0, and null gives 0. The phone-number normalisation assertions should stay unchanged.